Several test classes that drive the app in Robolectric each keep their own copy of the helpers that read the current menu object and current screen, and each has its own way of getting to the main menu. PlayTest taps a different spot on the intro than GoogleServicesTest does, and it does not handle a login screen that may appear first. MenuTest has its own main-menu helper with different behaviour under the same name. I want one shared way for every test to reach the main menu and inspect the screen, so a change to the intro flow only needs fixing in one place.

MenuTest and GoogleServicesTest both define menu(), which casts the mainViewer's viewerState field to ViewerMenu, and screen(), which reads stateView from that state. The MenuTest version of screen() goes through menu(), so it casts. The GoogleServicesTest version reads both fields directly and has no cast. GoogleServicesTest also has a toMainMenu() that polls for up to 30000 ms. It returns false until viewerState is a ViewerMenu, taps (240, 400) while the intro is showing, and finishes once the main menu appears, so it also gets through a login screen. PlayTest.mainMenu() calls start() and then repeats tap(240, 100) until inMenu("s_MAIN_MENU") holds. That is a third, separate route to the same screen.

I plan to move menu(), screen() and the more robust toMainMenu() from GoogleServicesTest into the abstract Phone base class. Then the subclasses use them instead of their own copies. I will take screen() in the form that reads the fields directly, because it does not depend on the cast in menu(). The base toMainMenu() does not call start(), so PlayTest.mainMenu() keeps calling start() and then delegates to toMainMenu(). It no longer needs its own tap position or loop.

MenuTest's existing toMainMenu() does more than the shared one. It sets GameInfo.start_check = true, calls start() itself, and waits for the main menu with a 20000 ms limit. If it kept that name, it would silently override the base method. Any caller expecting the shared semantics, which do not start the app, would then get different behaviour. Making it call the base helper might change what those tests set up, and I have not checked the rest of its body. I would rather keep it and rename it to startAtMainMenu(), then update every @Test in MenuTest that calls it. Its own screen() and menu() can go, since the inherited versions read the same fields.

I still need to check that nothing else in these classes, or in other Phone subclasses, defines menu(), screen() or toMainMenu() with a conflicting signature or different meaning. The tests already cover this: the setup, inquiry, ranking, shop, mailbox, exit-popup and share tests in MenuTest, the GoogleServicesTest flows, and every PlayTest that goes through mainMenu(). All of them should still reach the main menu and pass unchanged. For PlayTest in particular, the check that matters is that a login screen in front of the menu no longer stalls the start.